The time-slot detail binding, like the other list-item bindings, depends on helpers and fields with unclear names: text is written through an opaque helper, and the model field and base binding don't follow the naming the rest of the bindings are moving to. Anyone reading or maintaining these bindings can't tell what they call. The time-slot detail binding should be consistent with its siblings and use the standard data-binding text adapter. It should still show the date, time and day of an SDetail exactly as it does today.

TimeSlotDetailBinding extends BaseTimeSlotDetailBinding and reads its SDetail from a field called model. In executeBindings, when dirtyFlags intersects 0x3 (a model change or a full rebind), it pushes modelPedate, modelPetime and modelPeday into dateText, timeText and dayText through h0.e_2.c, whose name says nothing. A null model passes null to all three. setModel stores into model and sets bit 0x1. The sibling bindings for chat messages, chat rooms and introduce cards are being moved onto the standard adapters and m-prefixed fields at the same time, so this class has to follow or it won't compile against its new parent. That parent is ListItemInvoiceItemBinding, which presumably declares mModel and the three text views. That class, and the layout it generates from, still need a look to confirm the field names and types match.

I'm calling androidx TextViewBindingAdapter.setText rather than wrapping the old helper under a nicer name, because it is the adapter data binding already uses for android:text. Reusing it keeps this file in line with the others. I still need to check that the old helper behaved the same for null and unchanged text, so nothing changes visibly. The dirty-flag logic stays as it is. A test should set an SDetail, execute pending bindings and check the three texts. It should then set a null model and check the texts are cleared, and check that setModel still marks a pending binding.